The view models that use the sell-offer repositories import them under shortened aliases such as CancelSellRepository and SellOfferRepository. The code should refer to the repositories by their real class names, so readers and searches find the actual types without having to map aliases back.

OfferDetailsViewModel imports TradingSellOfferDetailsRepository as SellOfferRepository and TradingCancelSellOfferRepository as CancelSellRepository. It then declares its constructor parameters `repository` and `tradingCancelSellRepo` with those aliases. SellMakePaymentViewModel does the same for the cancel repository. The aliases hide the real type names, so a search for TradingCancelSellOfferRepository misses these usages. Some aliases also read like separate types.

I will drop the `as` clauses and use the full class names in the imports and the constructor parameter types. The parameter names stay the same, so code that uses `repository` or `tradingCancelSellRepo` inside the class keeps compiling. Dependency injection bindings resolve by type, not alias, so they should be unaffected. Renaming the parameters too would widen the change for no gain. Other files probably use the same aliases, and I still need to check them and treat them the same way. No behavior changes, so a successful compile and the existing tests are the check that matters.